The menu auto-suggest has two bugs. Saved history sometimes keeps blank entries when two empty entries sit next to each other. Suggestion lookups also fail when the typed query contains characters that aren't valid in a file name, such as "/", because the query text is used directly as the cache file name. Blank entries should always be dropped, and any query should cache and load correctly.

The history-saving loop walks m_historyList by index. It appends non-blank entries and calls remove(i) on blank or null ones. After a removal, the next element moves down into slot i, but the loop still increments i, so that element is never checked. Two blank entries in a row leave one behind. I'll decrement the index as part of the removal so the same position is checked again. A test should pin down that consecutive blanks, including at the end of the list, are all removed and the saved string holds only real entries.

For the cache, performFiltering builds a File from getExternalCacheDir() and the raw constraint. A "/" makes it a subdirectory path that doesn't exist, and names like "." or ".." refer to directories rather than files. I'll URL-encode the constraint as UTF-8 and also replace "." with "%2E", since URLEncoder leaves dots untouched. The result is deterministic, so the same query still hits the same cache file. The UnsupportedEncodingException falls under the existing catch of Exception. A test should check that queries with "/", "..", spaces and non-ASCII text each produce a single flat file in the cache directory.